When a board topic is opened from a link, such as a vk.com topic link for a community discussion, the comments screen comes up without the topic's title. It also does not know whether the topic is closed, so a user can start writing a comment in a closed topic. A topic opened from the board's own list shows its title and refuses new comments when closed. Opening the same topic from a link should behave the same way. A link to a topic the board does not have should show the usual failed-to-load-link toast.

Today the link handler takes the owner and topic ids out of the wall-style link and builds CommentsFragment.newInstance(oid, id, null, false, 0). It then reopens the fragment's arguments to put owner_id and source_id in by hand before opening it. The null title and hard-coded false for the closed flag are the cause. The link only carries ids, so nothing in hand says what the topic is called or whether it accepts comments. The fragment therefore shows no title and lets the add action through even on a closed topic.

The board list gets these values from the topic objects it already holds. For a link, the honest source is the server. So I'll ask board.getTopics with group_id set to the absolute owner id and topic_ids set to the single topic. I'll take the first item's title and is_closed == 1 and pass those into newInstance. I'd rather not make CommentsFragment fetch its own header when the title is null. That would add a second code path to a fragment whose constructor arguments already express the right state. Keeping the lookup at the link site mirrors the list exactly. I'm also dropping the manual owner_id/source_id argument patching and relying on what newInstance puts in. That is probably fine since the list path uses newInstance alone, but I should confirm the fragment reads those keys from what newInstance sets. The lookup goes in a small helper next to getOwnerId, using VKApiCall with a CommonUtils listener. The helper captures the activity and the link for the callbacks.

Edge cases: a response without response, without items, or with an empty items array means the board doesn't hold the topic. In that case I show the failed_load_link string with the link appended as a short toast, instead of opening an empty screen. An API error goes to AppUtils.showError. Tests should check that topic-10_1 shows "Which film next?" as the activity title. They should also check that topic-10_2 shows "Rules" and that tapping add toasts "Comments are closed" without opening an AlbumCreateFragment.